Stopping the entry service leaves the publisher's MQ resources open. The startup check that reads the integration tables can also leak its database connection from the pool, and one of its queries contains a syntax error. Shutdown should release both sides of the MQ, and the startup check should return its connection to the pool every time.

Today close() shuts down only the receiver rcv, so the sender snd keeps its producer, and probably its thread and MQ connection, after the service stops. I add snd.close() beside the receiver. Both close() methods also need to close their MQTools, so no reconnect loop keeps running and threads in the mq package actually go away. In loadCheckLocal the connection from HikariDB is closed only at the end of the try block. The first query, with its stray comma before "from", throws, so c.close() is never reached and the connection stays active in the "integrate" pool. Each createStatement() call also leaves its statement unclosed.

I fix the query text and move the connection and a single Statement into try-with-resources, so both close even when a query fails. Reusing one statement for the two execute calls is fine because the results are not read here. The existing catch still prints the stack trace. A test should assert that the pool's active connection count is zero after startup.